The repeat-interval code in the reminder add-task screen builds the hourly and daily intervals by hand-multiplying milliseconds. This is hard to read and invites arithmetic slips. The hourly and daily repeat choices should use the platform's standard named alarm intervals, so the code states its intent and matches what AlarmManager expects.

Today, when itemlastselected is 0, reapeatAfterTime is set to 60 * (60 * 1000) for hourly. When it is 1, it is set to 24 * (60 * (60 * 1000)) for daily, and a comment spells out 86400000. The values are correct, but the meaning lives only in comments. AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY with the same millisecond values. I'll use those instead of adding my own constants. They are the documented vocabulary for setRepeating and setInexactRepeating, and they match the cleanup elsewhere that replaces magic request codes with named constants.

Both constants are longs. I need to check that reapeatAfterTime is declared as a long, or that it is assigned safely. The stale "86400000" comment goes away. The repeatalarm string lookups stay the same. I should also check whether the branches after these two repeat the same pattern. A test should pin down that the hourly choice yields 3,600,000 ms and the daily choice yields 86,400,000 ms, with the matching labels from time_array.